PendingManager still calls the old session and server accessors: getClientTree() on the selected session and getPeerNodeMenu on the server. Other code has moved to the renamed peer-tree and menu-lookup API. Pending-event delivery needs to follow that move so it keeps compiling and behaving the same.

For each pending event, PendingManager looks up the ClientTreeNode for the event's uid through getSelectedSession().getClientTree().findNode(uid). A uid missing from the client tree counts as permanently undeliverable, and its event is dropped. When the node is found, it fetches the owner's PeerNodeMenu through server.getPeerNodeMenu(owner) and acts only if that menu is non-null. Related classes such as PropertyDialog, PropertyData and the pending-event persister now use getPeers().findNode and server.findMenuByName, so the old calls are probably gone or on their way out.

I'm making a straight one-for-one rename and keeping the control flow. The not-found branch that drops the event stays, and so does the null-menu check. I'm assuming getPeers().findNode and findMenuByName return the same lookups as the old calls; I still need to confirm that findMenuByName matches owners by the same key as before. A test should cover three cases: an unknown uid drops its event, a missing owner menu means nothing is delivered for it, and a known uid with an existing menu still reaches that owner's menu.